The custom week view for the calendar overrides hooks called h, u, v and w. It also reads inherited members named q, p, r, i, k, j, c, b_4, l, e() and d(). These names say nothing about their purpose and do not match the calendar library's documented API: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, the text and selected paints, isSelected and isInRange. The view must build against that named API and be readable to maintainers. Its drawing must not change at all: the same radius, dot positions, circles and paint choices.

Right now the week view subclasses WeekView and relies on terse inherited names. h() sets radius to Math.min(q, p) / 11 * 5. u() colours the shared dotPaint white when e(calendar) is true and normal_color otherwise, then draws the dot 4 * dotOffset above p. v() draws the selected circle with paint i. w() draws today's background unless e(calendar) is true, resets colour, boldness and text size on b_4, j, c and k, and then draws the day number at y = r. Reading the code, the roles are clear: q is the cell width, p the cell height, r the text baseline and i the selected-cell paint. k is the paint for selected text, j for marked text, b_4 for current-month text, c for other-month text and l for today's text. e() tests selection and d() tests whether the date is in range.

The base class names its hooks and fields onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, isSelected and isInRange. Because the methods carry @Override, the compiler rejects any override whose name or signature doesn't match. Every use has to move to these names.

I'll rename each reference one for one and leave the expressions as they are. Restructuring the drawing code at the same time would make the rename hard to check. Several behaviours look odd, but I'm keeping them as they stand. The integer division in the radius is deliberate, and the comments already describe it. The other-month colour is set again on every draw. In onDrawText, the top variable is computed but never used. The comments name p, r, u(), e() and c, so I'll reword each one to use the new names. Otherwise they would point at identifiers that no longer exist.

The risk is swapping width and height. q is width and p is height: the horizontal centre uses q / 2 and the vertical position uses p. Mixing them up would still compile, because both are ints, yet every dot and circle would be misplaced in non-square cells. The text paints need the same care. In the marked branch, the current-month, in-range case must use mSchemeTextPaint and the other case mOtherMonthTextPaint. In the plain branch, today must use mCurDayTextPaint, then mCurMonthTextPaint, then mOtherMonthTextPaint. The selected branch must use mSelectTextPaint. In the week view, onDrawScheme receives no y, so its positions stay measured from 0.

The month view in the same package needs the same renames, with the y offset kept in its calls. A second month/week pair elsewhere also needs them, including its "未完成" pill, which uses the selected lunar text paint and mTextBaseLine for the pill's top and bottom. The header comment on that month view mentions w() and should refer to onDrawText() instead. I still need to check for any other subclass of MonthView or WeekView and for any code that calls these hooks directly.

Tests should pin the arithmetic. A minimum side of 110 gives radius 50 and 108 gives 45. The scheme dot must be centred at x + mItemWidth / 2 and mItemHeight - 4 * dotOffset. The selected circle must be centred at x + mItemWidth / 2 and mItemHeight / 2. A table of cases over selected, marked, current-day, current-month and in-range should confirm that each one picks the same paint as before. Beyond that, a screenshot of a rendered week should look identical to today's.